On a tablet-sized landscape layout, opening a screen with an empty placeholder as its detail pane breaks, because the main activity gives no empty fragment for the detail slot. Tablet users should get the screen with the detail pane hidden, and the title set correctly.

The main activity's createEmptyFragment override returns null. On phones that probably never matters, since only one pane is shown. In two-pane mode, though, the base class probably asks for an empty fragment to fill the detail slot when a screen has no detail content. Getting null means it has nothing to place under the "detail" tag. The fix is to return a new EmptyFragment. The base class can then put a real, harmless fragment there and hide the second_fragment container. I won't add null checks in the base class, which would leave the detail slot in an odd state.

The existing showScreen test only covers the phone layout, so I'll extend it. It should switch qualifiers to a large landscape configuration, launch a fresh activity and show the same screen. It should then check that the main fragment is an EmptyFragment, that the fragment tagged "detail" is also an EmptyFragment, that second_fragment is GONE, and that the title is still "Score".